Dragging on the two drag host layouts (the constraint-based one for the remote mouse panel and the frame-based one for the gesture/joystick panel) is not wired up properly. The shared adapter that holds the release, clamp and drag-range rules is not usable as a real drag-helper callback, and it refers to panel classes, event bus and binding fields by names that do not match what those panels actually expose. Visible children should be draggable within their limit areas. Releasing a dragged mouse button or the click handle should post the right button-up events and clear pressed state, so no button is left stuck down.

Today DragLayoutAdapter is a plain class. It takes the host ViewGroup and an mType that picks which layout type every method casts to. It has methods named like the ViewDragHelper.Callback hooks, but it does not extend that class. onViewReleased takes only the child, with no velocities, and there is no tryCaptureView. Nothing in the adapter lets a drag helper decide which child to capture. The mouse branch reads binding.leftButton, rightButton, middleButton and scrollRoller and posts through EventBus.INSTANCE. The joystick branch reads panel.binding.dragHandle, firstKey, secondKey, thirdKey and centerView. It also calls releaseFirstKey and similar methods, and writes ints into panel.dragPosition. GestureTouchPresenter's binding actually exposes clickLayout, frameView, rightItem, coverImage and overlayView, and it posts through ConfigHolder.DEFAULT_CONFIG. So the adapter and the panels have drifted apart.

I'll make the adapter itself a ViewDragHelper.Callback. The hosts can then hand it straight to their drag helper. I won't add a separate forwarding callback in each layout, which would copy the same capture logic twice. The existing methods become overrides with the framework signatures. onViewReleased gains xvel and yvel, which the release logic simply ignores. For capture, I'll accept any child that is VISIBLE. Which child may move where is already decided by the clamps against getDragLimitArea, so capture does not need to know about specific views. Gone or invisible children must not be picked up by a stray touch.

Next I'll point the imports at the real classes. GestureTouchPresenter plays the joystick panel, and its DelegateWrapper exposes it as delegate, not panel. RemoteMouseController is the mouse panel, ConfigHolder is the bus and ActivityViewHelper is the mouse drag callback. The field names change to match: leftMouseIv, rightMouseIv, middleMouseIv and rollerView on the mouse side. On the joystick side they become clickLayout, frameView, rightItem, coverImage and overlayView, with MSG_MOUSE_DOWN as the pending long-press message. The key releases become onLeftMouseClick, onRightMouseClick and onMiddleMouseClick. pointerPosition holds floats, so the proposed left and top are converted before they are stored. They are still recorded before clamping, as now.

The behaviour has to stay as it is apart from the wiring. The mouse buttons still post MouseButtonEvent with codes 1, 2 and 4 and false, then clear pressed and selected. The roller only clears its visual state and posts nothing. On the joystick handle, the long-press message is removed first so it cannot fire after release. Only keys that are still pressed get released, so nothing is released twice. The cover view only has its pressed flag cleared. mType 0 still means DragConstraintLayout and anything else means DragFrameLayout. A mismatch still throws on the cast, so the hosts must construct the adapter with the right type.

Other code has to follow. GestureTouchPresenter now assigns dragCallback and getDragLimitArea as properties. It also gains getRightOffset, getRightLimit, getBottomOffset and getBottomLimit, which the kind-0 limit area probably uses. I still need to check that both host layouts create their ViewDragHelper with this adapter and forward touch events to it. I also need to check that RemoteMouseController's binding really carries the four mouse field names used here.

A test should cover several things. A visible child is captured and an invisible one is not. Releasing the left mouse button posts MouseButtonEvent(1, false) and leaves it neither pressed nor selected, and releasing the roller posts nothing. Releasing clickLayout removes MSG_MOUSE_DOWN and calls onLeftMouseClick only when frameView is pressed. clampViewPositionHorizontal stores the unclamped left in pointerPosition.x while still returning a value inside the limit area.